The course module's fragments look up layouts, view ids and strings through a hand-maintained holder class (CourseResources, with LayoutIds, IdRes and StringIds) rather than through the module's generated R class. Every new resource has to be added there by hand, and the indirection hides where ids really come from. The series-catalog fragment, the subject, price and text-book pickers and the other course fragments should reference resources directly through the module's R. Layout inflation, view lookups and the loading dialog should behave exactly as they do now.

CourseCoursIntroduceSeriesCatalogFragment goes through CourseResources in three places. It inflates courselist_student_course_introduce_series_listview in onCreate. It finds the ListView course_introduce_series_listview_caontent in initView. It passes common_note and common_loading to showProgessDialog before enqueuing the getSeriesCourseDirectory call. These names probably match the real resources one-to-one, so the fix is a straight substitution: swap the CourseResources import for cn.teltaren.qfd.course.R and use R.layout, R.id and R.string in place of LayoutIds, IdRes and StringIds.

I could keep CourseResources and have its fields delegate to R, but that would keep the parallel table alive for no benefit. I'm dropping it from every caller in the module instead: SelectSubjectFragment, SelectPriceFragment, SelectTextBookFragment and the rest. Some of those import the nested classes directly, so those imports change too. Some compare v.getId() against ids in if/else chains, which keeps working whether or not the R fields are compile-time constants, since none of them use switch. Once no caller is left I still need to check whether CourseResources itself should go. I also need to confirm that each name exists in R, including the odd spelling "caontent", which I keep as it is. If this module is a library, its R fields may not be final, but every use here is a plain argument or equality check.

Nothing about behaviour should move. A quick check is that the series catalog screen still inflates, finds its list, and shows the note/loading dialog while the directory loads. The pickers' back buttons and item selection should also still react.